The health-training certificate detail screen has confusing local names. The ImageView that shows the certificate photo is called iv_idPhone, even though the layout id it binds to is iv_idPhoto. The callback parameter carrying the certificate details is called teaindetails1. Neighbouring screens in the same module have the same problem, with names like bool, health, f1 and value. I'd like these renamed so they say what they hold, with no change in behaviour. Readers should not have to work out that a "phone" view shows a photo. Misleading names make later edits in this screen easy to get wrong.

Today the activity declares an ImageView field named iv_idPhone and binds it with findViewById(R.id.iv_idPhoto). In showhealthtraindetails, the details object arrives as a parameter named teaindetails1. Its name, sex, certNum, idcardNo, enterprise, trainingContent, issueUnit, issueDate and expiryDate fields fill the text views. Its photo file name is appended to the certificate image folder URL. That one URL goes to GlideUtils.glideLoadChangTuUrl for the thumbnail and to AmNaImageActivity.openActivity from the click listener for the full-screen view. The code works; the names just mislead. "Phone" looks like a typo of "photo", since the layout id already says photo. The trailing "1" on the parameter carries no meaning.

I'll rename the field to iv_idPhoto so it matches its layout id, and rename the parameter to trainDetails. I'll leave the type TrainDetails.teaindetails and the method name showhealthtraindetails as they are. They are part of the view interface and the model, and other code probably implements or calls them, so renaming them would spread well beyond this screen. The parameter is final because the anonymous click listener captures it. It must stay final under its new name.

The same clean-up applies in sibling files. In HealthTrainFragment and ShopInstrumentFragment, the popup-state flag bool becomes popupHidden, which fits its existing comment ("true while the area popup is hidden"). The callback parameters health and getEmployeeinfomationList become train and environment. In ManagementActivity, the fragment locals f1, f2, f3 and fragment take their type names. The order in which they are added to the fragments list must not move, because the tab indices depend on it. In AmNaImageActivity, the static value becomes imageUrl. It is still set in openActivity before startActivity and still read in getSingleImageAN.

Every rename must cover all references. In this file that means the field declaration, the findViewById assignment, the Glide call, setOnClickListener, and every read of the details object. Nothing else should change: the URL prefix, the text assignments and the click behaviour stay the same. There is no logic to test. A compile plus a quick manual check is enough. Open a certificate detail and confirm the text fields and thumbnail load. Tap the photo and confirm the full-screen view opens the same URL.